The block model classes (the Sylacauga marble pillar, iron press addon, ore pan, ore collector and others) set their texture sheet size, part rotation angles and mirror flags through single-letter fields: t and u on the model, and f, g, h and i on each ModelRenderer. These names say nothing about what they hold and probably do not match the named fields on the ModelBase and ModelRenderer we build against. The models should refer to texture width/height, rotation X/Y/Z and mirror by their readable names, with every value unchanged, so they compile and render exactly as before.

Right now each model constructor writes 512 into t and u before building its parts. Each part then gets its angles through f, g and h and its mirror flag through i. Some of that is done inline, as in the pillar's Bottom, Bottom1, Top and Top1, and some goes through a private setRotation helper. The ore collector also assigns the same three angle fields again in its render path, just before each part is drawn. The meaning is only clear from position and from comments: t/u as sheet size, f/g/h as X/Y/Z rotation, i as mirror. I expect the fields on ModelBase and ModelRenderer are now exposed as textureWidth, textureHeight, rotateAngleX, rotateAngleY, rotateAngleZ and mirror, so the short names are probably what is breaking things, on top of being hard to read.

The fix is a straight one-to-one rename at every use: t to textureWidth, u to textureHeight, f/g/h to rotateAngleX/Y/Z, i to mirror. I am keeping every value the same, including 0F, -1.570796F, 0.3332865F, the tiny -1.819121E-08F, and the true/false mirror flags. I could write a shared helper or base class for the repeated rotation setup. I won't, because that would change structure while the goal is only to fix names. Each model's setRotation stays private, and only its body changes.

I am leaving the calls to a() and b() on ModelRenderer alone: box creation, rotation point, texture size and render. They are methods, not these fields, and renaming them is separate work. The pillar's Barrel is a ModelRenderCustom, so I need to check whether it also uses the short field names. The ore collector sets rotations in two places, so both must be renamed the same way, or the draw-time values and the constructor values will disagree. The other model classes in the mod still need a pass to find any remaining t, u, f, g, h or i field uses.

To check the work, the models should compile against the named fields. After loading, each part's rotateAngleX/Y/Z and mirror should match the literals the constructors pass in. Each model's textureWidth and textureHeight should read 512, so UV offsets like (452, 30) or (389, 85) still fall inside the sheet. A visual check in game should show the pillar, press, pan and collector looking exactly as they did before.